The top bar's back-button listener depends on the fragmentation library through opaque short names such as c_2, t() and l(). The project is moving to the library's real public names, such as ISupportFragment, so this listener needs to follow to keep building and to stay readable.

Right now FragmentBackListener keeps a WeakReference to a c_2 fragment. In onLeftClick it reads that reference and, when the fragment is still there, calls t().l() to pop it. If the fragment has already been collected, the click does nothing. BaseSupportFragment is switching to implement ISupportFragment and exposes its delegate through getSupportDelegate(), which returns a SupportFragmentDelegate whose pop() replaces l(). BaseActivity is making the same kind of switch. Once those types are gone, this listener no longer matches anything, so it has to move along with them.

I swap the field, the constructor parameter and the local variable over to ISupportFragment, and call getSupportDelegate().pop(). I could call BaseSupportFragment's own pop() instead, but that would tie the listener to one base class rather than the interface. The weak reference and the null check stay as they are. Every caller that builds this listener probably passes a BaseSupportFragment, which now satisfies ISupportFragment, but that still needs a look. A test should show that a left click pops the fragment once, and that it does nothing after the fragment has been collected.